The default URL and host lists in AppConfig are built through helpers with unclear names, which makes the defaults hard to read and check. Build them with well-known standard list calls, keeping the same entries, so the allowed-host check stays easy to follow.

When bit 1 of i2 is set, the AppConfig constructor fills restoreUrlList with a single default URL. When bit 2 is set, it fills allowedHostList with two default hosts. It builds both lists through f.b.s.a.v and h.n.b_2.g. Those names say nothing about the kind of list they return, and h.n.b_2 is the same helper the web view client uses for its membership test. That client is moving to a plain contains on allowedHostList, so these defaults should be ordinary lists built in an obvious way. CollectionsKt.listOf does this in both places. For the hosts I pass the String array as the varargs argument, so the list gets two entries rather than one array element.

The remaining defaults and the fields passed in by the caller are left as they are. The constructor and its flag handling keep the same signature. A test should build AppConfig with bits 1 and 2 set and check three things: restoreUrlList has exactly one entry, allowedHostList has exactly the two hosts, and contains finds both hosts. It should also check that explicit lists are kept when those bits are clear.